The simulation view code has a run of misspelled and vague names that make it hard to read and easy to misuse. The window width constant is named as if it were just "the first size", and its doc comments do not say which dimension each constant is. Several setters and parameters use odd spellings such as "mutatethief", "pmutated" and "structer", and one setter's name does not match the field and getter it pairs with. I want these names to say what they mean and to be consistently capitalised. Behaviour should not change, but callers and tests have to stay in step with the new names.

In the simulation window, the width slider's handler resizes the frame to `ViewConsts.SIMULATION_WINDOW_1` plus the slider value, and the height to `SIMULATION_WINDOW_HEIGHT`. The comment next to it already treats 1330 as the base width, so the name `SIMULATION_WINDOW_1` and its doc text, "First size", mislead the reader. I am renaming the constant to `SIMULATION_WINDOW_WIDTH` in the constants interface. Its doc should say it is the window width without the population proportion pane, and the height doc should just say "Height". The value 1330 stays, so the window still comes out 1680 wide with the initial 350.

The rest of this file is parameter and setter cleanup. `mutateThief` takes `mutatethiefVsThief` and `mutatethiefVsProducer`, and I am changing those to camel case. The setter `setMutatethiefVsThief` sits next to `getMutateThiefVsThief` and the field `mutateThiefVsThief`, so I am renaming it `setMutateThiefVsThief`. `setProducerMutate`'s parameter `pmutated` becomes `mutated`, and `preparePopulationProportionPane`'s `structer` becomes `structure`. Renaming parameters changes nothing for callers. Renaming the setter does, so every caller of `setMutatethiefVsThief` still needs a look and must be updated. Reflection or string lookups would not fail at compile time, so I need to search for the old name as text as well.

A few related names elsewhere get the same treatment. The proportion pane's list is called `population`, but it holds `ProportionRow`s while `sortedPopulation` holds the people. I am renaming it `proportionRows` and updating its uses in `putProportionRow`, `clearList`, the scroll setup, `setFirstElement` and painting. The window test reads that package-private field directly, so it has to change too. In the main window I am fixing `DEF_VALUE_SPIECES_AMOUNT`, `lblFequency` and the comment typo, and renaming `selectionDayScrollbar` to `strengthSelectionScrollbar`, since it controls selection strength in percent.

I am not adding deprecated aliases for the old constant or setter. Both are internal to the view layer, so the compiler should catch stale references. Existing tests are enough to pin this down: they should still compile and pass unchanged in what they assert. That covers the row count, the cycle history, and the scroll position landing on the row before cycle 3.